The assessment-history screen is hard to read and maintain. In the item-click handler, the COPD and asthma questionnaire entries are held in variables named `mill` and `mills`, which say nothing about what they hold. The network callbacks take parameters named `s` and `i`. The history request builds its type with a string concatenation trick. Related code elsewhere has a misspelt factory name (`newInstatnce`). I want clear, descriptive names and a direct way of setting the request type. Behaviour must stay exactly the same: the same screens open, the same requests go out, and the same replies are handled.

In the list click handler, case 0 and the `XIAOCHUAN` case each take a `QtnHisBean.Data` from `copdadapter.getItem(position)` and post a `CloseEvent(5)`. Case 0 then passes the item to `EntryCopd.Launch` and the `XIAOCHUAN` case to `EntryXiaochuan.Launch`. The two locals are named `mill` and `mills`, and a reader cannot tell what they are. Since one goes to the COPD entry and the other to the asthma entry, I am renaming them `copdQuestionnaire` and `asthmaQuestionnaire`. The cast, the event and the launch target all stay as they are.

Both request callbacks use the `StringCallback` signatures with `s` and `i`. I am renaming these to `response` and `id`, which matches what the values are. The bodies do not change. Errors still print the stack trace, close the progress dialog and show "服务器异常！". Replies still close the dialog and drop a reply whose tab was left in the meantime. The first callback checks this with `asked!=type` and the second with `asked!=PingguHis.this.type`. They then parse `QtnHisBean` with Gson and treat `"0"` as the only success code. Every use of `s`, including the `Log.e(TAG, ...)` line in the second callback, has to follow the rename, or the code will not compile.

The one change that is more than cosmetic is `qtnHisPostBean.setType(""+type)` becoming `setType(type)`. The empty-string concatenation exists only to turn `type` into a String. Passing the value directly only compiles if `QtnHisPostBean.setType` accepts that type, so the bean probably needs a matching setter or field change. That change would live in the bean, not in this screen. The edge case that matters is the wire format. The bean goes out as a JSON body through `MyOkHttpUtils.postString()`, and if the field becomes numeric, Gson would write a number where it used to write a quoted string. I still need to look at how the bean stores and serialises the type, and check that the server gets the same payload as before. If it does not, the setter should convert the value internally so the JSON stays unchanged.

I am also fixing the `newInstatnce` misspelling on `ShenghuaHistory`, which `BloodHistory` calls. This is part of the same naming cleanup. Every caller of the old name has to be updated together with the method. I prefer renaming outright over adding an alias, because a second name would keep the confusion alive. The compiler will point out any caller I miss.

A test should pin down that clicking a COPD or asthma history item still launches the right entry screen with the selected item. It should also pin down that the serialised `QtnHisPostBean` for a given type is byte-for-byte the same as before, especially how the type field appears in the JSON. Finally, it should confirm that a reply arriving after the user has switched tabs is still ignored.